The message-focus runner declares its message loader as the ChatState2 type. Call sites elsewhere hold that value as Compose's MutableState, so the types disagree. The runner should accept a Compose MutableState for the loader, matching the rest of the chat state code.

FocusMessageRunner takes messageLoader as a ChatState2. Most of the chat state holders are moving to Compose's MutableState: OpenChatCoroutine's chatState, ChatPresenter's stateFlow and busyFlow, syncMessages' chatState, and ToggleCoroutine's state. If the runner still asks for ChatState2, callers that now hand it a MutableState<Any?> will not compile, or they will need a cast. I will change the constructor parameter to MutableState<Any?> and add the androidx.compose.runtime.MutableState import. I am using the untyped Any? form, not a typed generic, to match the neighbouring Kotlin classes, which all use MutableState<Any?>.

Uses of messageLoader inside the runner probably go only through getValue and setValue, which MutableState provides. I still need to check that no ChatState2-specific member is called. I also need to make sure whoever constructs FocusMessageRunner now passes a MutableState. A compile plus the existing focus-and-scroll behaviour tests should confirm that nothing changed at runtime.